The share dialog passes bare magic numbers, 0 and 1, to pick the WeChat destination: a chat session or the Moments timeline. The reader has to look up the meaning of each number in a comment. The callers and the scene check should name the WeChat SDK's own scene values, so the intent is plain and stays tied to the SDK. Sharing behaviour should not change.

Right now the two click listeners call wechatShare(0) for a chat session and wechatShare(1) for the timeline. wechatShare then maps the int with `flag == 0 ? WXSceneSession : WXSceneTimeline` into req.scene. The doc comment explains that mapping in terms of the literal 0. Anyone reading the calls has to trace into the method to learn what 0 and 1 mean. I want the calls to pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, and the method to compare against WXSceneSession rather than 0.

I could go further and assign req.scene = flag outright. I'll keep the ternary instead, because it preserves today's contract: any value other than the session scene still falls through to the timeline, as the comment says. Behaviour stays the same whatever value WXSceneSession has, since the callers and the check use the same constant, as long as it differs from WXSceneTimeline, which it does in the SDK. I'll update the doc comment to name WXSceneSession. A test should check that the session button sets req.scene to WXSceneSession, the timeline button sets WXSceneTimeline, and an unexpected flag still goes to the timeline.